The 1000-character cap on stack traces sent to NativeLogger is a bare literal repeated across many call sites, including the event tracking helper. We want one shared limit so the cap stays consistent and can be changed in a single place.

In WalmartEventHelper, the catch block around trackEventUseCase takes the first 1000 characters of e.stackTraceToString() and passes them to NativeLogger.error along with the event type. The same `take(1000)` pattern appears in TrackEventUseCase, TrackPulseEventUseCase, PulseEventHelper, DownloadHelper, SumoNotificationParser, CCMConfigUtils and the analytics enums. Because each copy is separate, changing the cap means hunting down every one, and it is easy for them to drift apart. I will define STACK_TRACE_MAX_CHAR_LIMIT in a NativeLoggerConstants object under the constants package and import it in each file. That is simpler than a helper that truncates the trace for callers, because call sites use different shapes: a stack argument, part of a description string, a map field, and null-safe chains on th.cause.

The value stays 1000, so logged output should not change. The comment saying "first 1000 characters" is still accurate, though it now repeats a number that lives in the constant. Other files may also use the literal, so I should grep for `take(1000)`. A small test can check that the constant equals 1000. It can also check that a trace longer than 1000 characters reaching NativeLogger is cut to exactly that length, and that a shorter trace passes through unchanged.